Key handling in the mod's screens compares key codes against bare numbers such as 256 for Escape and 257/335 for Enter. This is hard to read and relies on comments to explain. The checks should use named key identifiers so their meaning is clear, with no change in behavior.

In QuickCommandsScreen's key handler, while a binding is pending, the code compares input.method_74228() against the literal 256 to detect Escape. Escape then unbinds the shortcut by setting it to class_3675.field_16237 and does not close the screen. The number means nothing unless you already know GLFW key codes, and the same pattern appears in ConfigScreen (256) and MessagesScreen (257 and 335 for Enter and keypad Enter). I could add a local constant per class, but LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those are the real source of these values, so I'll import org.lwjgl.glfw.GLFW and use them everywhere.

The values are identical, so behavior must not change. Escape still unbinds here and still cancels the rebind in ConfigScreen. In MessagesScreen, both Enter keys still send the message. The comments that only explain the numbers can be trimmed. A test only needs to confirm that Escape during a pending rebind clears the key, while other keys become the new binding.